The vertical scrollbar that switches between three sections fires its touch-up callback on every touch event it receives, including each move while a finger drags. One drag or tap can snap the thumb and notify the listener many times. A tap on the track should snap the thumb once, when the finger lifts. Dragging the thumb itself should be left to the thumb.

Right now dispatchTouchEvent reads the event's y position and compares it against bgW/4 and bgW/4 + bgW/2. For whichever of the three bands the y falls in, it sets isClick, moves iv_scroll, swaps its drawable and calls listener.onTouchUp. It never looks at the action, so ACTION_DOWN, every ACTION_MOVE and ACTION_UP all do this. That covers touches that land on the thumb too, and for those the thumb's own touch listener is already meant to follow the drag. A plain tap therefore yields at least two onTouchUp calls, and a drag yields a stream of them.

I'll compute one tap condition: the action is ACTION_UP and the touch is not inside iv_scroll, using the existing isTouchInView helper. I'll add that condition to each of the three band checks. The band bounds stay exactly as they are. Filtering on ACTION_DOWN instead would fire before the user commits and would still overlap with drags, so UP is the right moment. Touches on the thumb fall through to its own listener. The listener must still be set before any tap reaches the layout, and I'll update the comment to say that.

A test should send DOWN, MOVE and UP at a point on the track well outside the thumb, then assert that onTouchUp fired exactly once.